The external function SYSTEM_PROCESS_DRIVER_GRAPHICS_createGraphicsEngine2D creates a 2D graphics engine, but callers get nothing back that identifies it. The declared return is a boolean that the call never sets, so scripts cannot address the new engine in later engine calls such as drawGraphics. The function should return the index of the variable holding the created engine, and its documentation should say so.

Right now the constructor declares `returnUnit` as a `BooleanUnit`. `call()` allocates an engine slot `engineId` and publishes that engine's image into `driver.graphicsDriver.image[imageVariable]`. It then clears the canvas and returns without ever writing to `returnUnit`. The image slot is reachable through argument 1, but the engine itself is not. Later engine calls such as drawGraphics need the engine index, and the script has no way to learn it. A boolean could not carry that index even if it were set.

I'll switch `returnUnit` to an `IntegerUnit` and call `setIntegerValue(engineId)` once the engine is set up. That drops the last use of the `BooleanUnit` import. I'll also add a 返値 line to the header comment so the documented contract matches the behaviour. Reusing `engineId` directly is the natural choice, since it is the same index used into `driver.engine2D` and is probably what drawGraphics looks up. I still need to check whether anything reads this function's boolean result; any such caller would now see an integer.

A test should create an engine and check that the returned integer is the slot of the new engine. It should also check that passing that value to drawGraphics draws on the same engine.